In PropertyScaffold, the field and constructor parameter that hold the theme's AppColors are named `uiState`. The name suggests screen state rather than a colour palette, so anyone reading how the scaffold tints its progress indicator, or what it passes to PropertyContent, is misled. PropertyContent has the same problem, and LoanDetailContent calls its colours `loanInfo`. The colour holder should carry a name that says what it is, matching the `colors` name other screens already use. Nothing the user sees should change: the indicator colour, argument order and content wiring must stay exactly as they are.

PropertyScaffold keeps a `galririo.theme.AppColors` in a field named `uiState`. The constructor stores it, and each of the two kind branches reads `this.uiState.primary` as the colour for the 28-unit progress indicator. It then passes the same object into PropertyContent: as the fourth argument in kind 0 and as the third in kind 1. The value is never used as state. It is only a palette. The misleading name is the whole problem, and it is made worse because the neighbouring fields really are state holders of type `v0.U_2`.

The fix is a pure rename to `colors`, applied to the field, the constructor parameter, the assignment and every read. I'm choosing `colors` over something like `theme` or `palette` because AppPageContentLambda already calls the same type `colors`, and PropertyContent's render code already puts it in a local named `colors` before building RentalScreenContent. Using one name across screens makes them easier to compare.

The risk I need to watch is argument position, not the name. The comments in the scaffold explain that PropertyContent has two constructors with the same parameter types, and that the position of the callback alone decides which kind gets built. The comments also warn that the `v0.U_2` states bind by position, so reordering them changes what each content field reads. For that reason I rename only the colours argument at both call sites and leave its slot and every other argument exactly where they are. The mixed-up state mapping that the comments describe stays as it is. This task does not touch it.

Other files need matching changes. In PropertyContent, the field and both constructors' parameters become `colors`. Its body currently reads a bare `uiState` into the local `colors`, and that read has to become `this.colors` so the local doesn't shadow itself ambiguously. LoanDetailContent gets the same treatment: `loanInfo` becomes `colors` for the field, the constructor parameter, the LoanProgressCard and LoanSummaryCard arguments, the `am` local, and the icon comment. AppPageContentLambda's terse locals `c1` and `b1` become `colors` and `spacing`, with its comment updated to match. The class name PropertyContent is still referenced from the scaffold. A project-wide search should confirm that nothing else reaches `.uiState` or `.loanInfo` on these classes, including reflection or any external code.

Edge cases are minimal because the rename changes no behaviour. One thing to verify is that each branch of the scaffold still reads `.primary` from the same object, since both branches have their own copy of the indicator code and both need updating. The key comments around the calls also have to stay accurate, and they mention only positions, not the old name.

A test should pin the behaviour that must not move. The progress indicator in both kinds should still use the palette's `primary` colour. Building the scaffold with kind 0 and with kind 1 should still produce PropertyContent instances whose `kind` field is 0 and 1 respectively. Those instances should have the same object in `colors`, the callback in `onTenantClick`, and each `v0.U_2` in the same field it landed in before. A compile-level check that no reference to the old names remains would catch any missed site.